The click listeners for the three password-visibility icons on the device modify-password screen (old, new and confirm) pass the clicked view to `onClickOldShow`, `onClickNewShow` and `onClickConfirmShow` through a generic-typed cast call. That form does not match the casting helper the project builds against. These bindings need to compile again and still hand each handler its `ImageView`, so the toggles keep working.

Each `doClick` in this binding class currently calls `Utils.<ImageView>castParam(p0, "doClick", 0, "<method>", 0)`. It relies on an explicit type argument to turn the `View` into an `ImageView` before passing it to the target's show-toggle method. The rest of the class already uses the class-token style: field lookups go through `findRequiredViewAsType(..., EditText.class)`. That suggests the `Utils` version in use expects the target class as an explicit argument. The five-argument generic form probably no longer resolves, or its cast is unchecked, so a wrong view type would only fail later at the call site instead of inside the helper.

I'll switch all three listeners to the variant that takes `ImageView.class` as a trailing argument. I'll leave the other arguments unchanged ("doClick", the method name and the two indices) so any cast-failure message still names the right method and parameter. I'm not touching the handlers themselves, the view IDs or the debouncing listener. Three call sites isn't worth writing a local helper for. A test should click each of the three icons and check that the matching handler receives the `ImageView`. It should also check that a non-ImageView view makes `castParam` throw an error that names the handler method.